The SDK's word/text data store is never set up when the SDK initializes. Features that depend on it have no application context to work with, and may fail or misbehave. Initializing the SDK should leave that data store ready alongside the draft manager, before the SDK is marked initialized.

Right now the SdkEntry initialization path converts the passed context to the application context and calls Utils.initialize with the custom root path. It then initializes DraftManager, registers the export callback on SdkEntryHandler, and sets mIsInitialized to true. The WordData singleton in com.pelvovik.database is never handed a context here, so anything touching it after SDK init probably runs against an uninitialized store. I plan to call WordData.getInstance().init(context) right after DraftManager's init. That follows the existing pattern for singletons that need a context, and it reuses the application context so no activity leaks into the singleton.

An alternative is lazy initialization on first use. But callers would then need a context everywhere, and the current code already centralizes setup in SdkEntry. I still need to check whether WordData.init is safe to call twice, since the entry point may be invoked more than once. A test should confirm that WordData can be used right after SDK initialization returns true.